Once the phrasebook data is decoded, a sub-scenario has no link back to the scenario that contains it. Code that starts from a sub-scenario or a term cannot find its parent scenario, for example its sid or its unlock state. Each sub-scenario should be able to report its owning scenario.

Today SubScenarioBean holds its titles and a termBeanArray that is filled by index. Nothing in it points upward. In Decoder, the scenario is given the sub-scenario through setSubScenarioBean(k, …), but the sub-scenario never learns which scenario owns it. Walking the tree from the top works, but starting from the bottom does not. I'll add a private scenarioBean field with a plain setter and getter. I'll keep it out of the positional constructor: that constructor's argument order is already fragile, and the bean is built before it is attached.

Decoder then calls setScenarioBean right after attaching each sub-scenario, and it links each term to its sub-scenario the same way. A sub-scenario built anywhere else keeps a null parent, so anyone calling getScenarioBean must allow for that. A test should load the shipped data and check that a sub-scenario's getScenarioBean returns the exact scenario that holds it.